The list navigation argument type refers to collection helpers (Lists, IterableHelper) and to a null-check helper (Intrinsics) that the file has no import for. These probably cannot be resolved, so the class likely fails to build. It should use the same standard Kotlin collection and null-check helpers that the other list nav types rely on, so that it builds and behaves the same way as they do.

ListNavType merges a parsed value into an earlier list with Lists.plus. It sizes the string list it builds with IterableHelper.collectionSizeOrDefault(value, 10). It calls Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. Where Lists and IterableHelper come from is unclear, and I suspect they do not resolve at all. The sibling types BooleanListNavType and IntListNavType, and a few other classes, have the same kind of stray helpers. They are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I will do the same here. That is better than adding local helper classes, which would duplicate what the runtime already provides.

The behaviour has to stay as it is. With a previous list [A] and the value "B", the result is [A, B]. With no previous list, the result is a one-element parsed list. The capacity hint is the collection size, or 10 when the size is unknown. toStringList still casts each element to Enum. A test should pin down the append case, the null-previous case, and toStringList output. I still need to check the remaining nav types for the same unresolved helpers.